The basket bar test runs its waits inside runCatching, so a timeout is swallowed. One of those waits even polls for the basket being empty, which is the opposite of what the test then asserts. The test should wait straight for the state it expects, fail clearly when that state never comes, and not spend time waiting on a condition it contradicts.

In BasketBarTest, the first runCatching wraps waitTimed for the badge and total texts ("1", "€7.90"), and an assertEquals then repeats the same check. The second runCatching waits up to 5_000 for OrderScreens.basket()'s preOrder items to be null or empty. The assertion right after it expects exactly P_HAM_12. So in the passing case that second wait probably runs until it times out, its failure is discarded, and only then does the real assertion run. I'll let waitTimed throw on its own and drop the duplicate assertEquals. I'll remove the contradictory wait entirely and leave only the assertion on the item list.

This depends on waitTimed raising an error when it times out, which I still need to confirm. It also ties in with the OrderScreens helper dropping its reflective pricesIn wait, which now only waits for the menu's rows. The test should pin down that the badge and total appear, and that the menu's check keeps the ham item instead of clearing it.